In the works list, tapping a .wav recording on a row other than the current one does not play it: only .mp3 files start playing, and anything else just stops the current playback. Also, when a work's file is missing, a recycled row can keep showing the previous row's file name. Both .wav playback on the first tap and correct names are wanted.

Right now, in the "switch to a different row" branch of the click handling, WorksAdapter plays workVoiceBean.getPath() through the cache manager only when the path contains ".mp3". A .wav work falls into the else branch, which stops whatever is playing, so the user's first tap on that row does nothing audible. The simplest fix that fits the existing check is to also accept paths containing ".wav". It stays a substring test like the current one rather than a stricter extension match, because tightening that is a separate concern. Other branches of the click logic may do their own format checks, and those probably deserve a look.

While I'm in the binding code: worksName gets its text only when FileOps.fileExists is true for the path, so a recycled holder bound to a missing file shows the old row's name. I'll clear the text in the else branch. A test should create two .wav files, open the short-voice list, tap the voice icon on the non-current row, and assert the cache manager reports it is playing.